When I open an existing booking to edit it, the cost section is hidden, so I can't see what the booking costs. Also, the Save button seems to become active before I've changed anything. The edit screen should show the cost and keep Save disabled until I actually make a change.

In BookingEditActivity, the cost list adapter gets populated, and then booking_confirmation_cost_section_layout is set to GONE right afterwards. Because of that, the cost is never visible on the edit screen, and the fix is to stop hiding it. The Save problem comes from the title and notes rows. Each row sets the placeholder text on its subtitle TextView, attaches textWatcher, and then fills in the existing value or the placeholder again. That setText fires the watcher, so the screen looks edited before the user has done anything. Because these rows can be built more than once, the watcher can also end up attached several times.

I'll remove the watcher from each subtitle view before setting any text, and attach it again only after the initial value is in place. That way population never counts as an edit, and each view ends up with exactly one listener. I considered adding a "populating" flag, but it would spread state around when simply ordering the calls correctly is enough. In the test, right after the screen settles, I'll assert that the cost section is VISIBLE and that Save is disabled. Then I'll confirm that editing the notes still enables saving and persists the change.